The same interface, PlayerContestItemAdapter.OnBookmarkListener, is imported under different aliases across the bookmark and contest code: BookmarkListener in most places and MatchListingCallbacks in PlayerContestFragment. That hides which type is really meant and makes searching harder. Every usage should refer to it by its real name.

Today this holder imports OnBookmarkListener under the alias BookmarkListener and casts its listener to that name before handing it to MatchAdapter. BookmarkDayViewHolder, MatchAdapter, BookmarkDayAdapter, LeagueAdapter and TeamContestFragment use the same alias. PlayerContestFragment calls it MatchListingCallbacks. So one interface goes by two different names, and neither is its declared one. Someone reading BookmarkHolder could easily think BookmarkListener is a separate type.

I'm dropping the aliases and importing OnBookmarkListener directly everywhere. Inventing one more alias would only move the confusion somewhere else. Here that means a plain import and a cast to OnBookmarkListener. Behaviour stays the same because the type behind the cast is identical. The LeagueAdapter KDoc mentions BookmarkListener, so it needs updating too. The import of PlayerContestAdapter as BookmarkDayAdapter in TeamContestFragment is a separate alias and I'm leaving it for now. There is nothing new to test. A successful compile confirms it, plus a check that no BookmarkListener or MatchListingCallbacks references are left.